Model getters for download, file and PDF links rely on a helper with an unclear name that lives in a third-party image library's package. Link decoding should go through a clearly named utility in the project's own code, with the same results as today.

Right now getDownload_link, getFile_link and getPdf_link return their raw field passed through d_2.e, which is imported from com.bumptech.glide. The setters store the raw value, and toString prints the raw one. The name tells a reader nothing, and it ties our models to another library's package. The fix I want is to point every caller at one named decoder under com.tornevo.core.utils, not to inline the logic in each model, because the same call appears across many classes. These include FreeClassModel, ModelLiveClassesData, LiveStreamModel, MyPurchaseModel, the Kotlin data classes and SessionPrefs.getCd.

The decoder has to give exactly the same output as d_2.e. That includes null and empty input, since ExamSpecialModel passes values through with no empty check. getPdfLink2 stays unchanged. The doc comments here that still name d_2.e need a look so they don't go stale. A test should check that decode matches the old results on sample, empty and null inputs, and that the getters decode while the setters and toString keep the raw value.